Gift messages in the voice room are silently dropped. A `gift_sent` frame reaches the room's raw-event handling, but nothing renders it, so users never see the banner, combo, full-screen animation or chat line for a gift.

The gift handler exists, but it expects an animation manager and dispatcher objects that the room's gift banner host does not supply. It should accept what the host actually has, so gifts show up in the room like other events, including when playback is held back while paused.

`VoiceGiftSentHandler.handleGiftSent` takes a `MediaAssetManager?` for animations and a `MutableList<VoiceGiftAnimationEvent>` for held-back ones. Its `batchDispatcher` and `sink` are `PropertyDispatcher` instances. The room's gift host offers none of these. It has a full-screen player that takes `QueueEntry` items, a pending list of `QueueEntry`, and plain callbacks like `runOnUiThread` and `navigateToRoomWithAccessCheck`. That mismatch is why `LantaRenActivity.handleRawEvent` cannot route `gift_sent` and drops it.

I'm changing the handler to fit the host rather than wrapping the host's objects in adapters:
- `assetManager` becomes `FullScreenVideoPlayback?`.
- The pending list becomes `MutableList<QueueEntry>`, which works because `VoiceGiftAnimationEvent` becomes a `QueueEntry`.
- Both dispatchers become `(Any?) -> Any?`.

Adapters would mean another layer of classes existing only to translate. `FullScreenVideoPlayback` also gains `pendingCount` and `failureCount`, since the handler reads its backlog and recent failures to pick an animation tier. Whatever the handler used on `MediaAssetManager` for that needs checking against those two counters.

The chat builders also change. The gift line will come from `ImageLoaderHolder.buildChatMessage` and the lucky line from `AppUtils.buildAudienceUserItem`. I still need to confirm their parameter order matches the arguments passed here. The lucky item keeps its gate: both `lampDiamonds` and `lampMultiple` must be above zero, separate from the big-win banner condition.

The activity then gets a `gift_sent` branch, and its doc comment should say gifts go through this handler.

Tests should pin down:
- A `gift_sent` frame yields a chat line in the chat view.
- While paused, an animation entry lands in the pending list instead of playing.
- The lucky item appears only when both values are positive.
- A frame without `payload` returns early with no side effects.